The function room detail presenter does not build. Its network callbacks declare their headers parameter with a type named `s` from okhttp3, which is not the OkHttp headers type that the shared `ErrorCallback` overrides expect. It also calls view methods such as `showRoomDetail`, `showRevokeSuccess` and `showCommitFailed`, which the function room detail view does not declare. The presenter needs to compile and to report load, revoke, end and review (commit) outcomes through the methods the detail screen actually declares. The screen's behaviour must stay the same: success and failure states as they are now.

The presenter has four request flows: loading the room detail, revoking, ending, and committing a review. Each one enqueues an `ErrorCallback` and overrides `onResultSuccess`, `handleGeneralError` and `onRequestFailed`. Every override tells the view about the outcome and then returns the value from `super`. There are two faults. First, the headers parameter in `onResultSuccess` and `handleGeneralError` is typed as `okhttp3.s`. That name is unclear, and it is not OkHttp's `Headers`, so these methods do not match the overrides. Second, the view calls (`showRoomDetail`, `showRoomDetailError`, `showRevokeSuccess`/`Failed`, `showEndSuccess`/`Failed`, `showCommitSuccess`/`Failed`) do not exist on the detail view.

The view contract for this screen declares `FunctionRoomDetailView` extending `LoadingView` with these methods: `showDetail`, `onError`, `onCancelSucceeded`/`onCancelFailed`, `onEndSucceeded`/`onEndFailed`, and `onCommitSucceeded`/`onCommitFailed`. The presenter side declares `loadFunctionRoomDetail`, `revokeFunctionRoom`, `endFunctionRoom` and `commitFunctionRoom`. Mapping the old calls onto these is one-to-one. Detail load success goes to `showDetail` and load failure to `onError`. Revoke corresponds to the cancel pair, end to the end pair, and commit to the commit pair. I considered keeping the presenter's names and adding matching methods to the view instead. That would give the interface two vocabularies for the same events, and the activity would have to implement both. The leave detail screen also uses `showDetail` for the load result, so the presenter should follow the contract.

For the headers type, I import `okhttp3.Headers` and use it in every `onResultSuccess` and `handleGeneralError` override. `onRequestFailed` takes a `Throwable` and a `Result.Error` and has no headers parameter, so it keeps its signature. I also keep every `return super...` call exactly as it is. The base callback probably does its own handling on those paths (toasts, login redirects), and the return value may matter to it, so the presenter should not swallow or reorder it.

There are edge cases to keep intact. `handleGeneralError` and `onRequestFailed` both route to the same failure method in each flow, because a server error and a transport failure look the same to the user. That stays so. `showDetail` receives `dataResult.getDetail()` unchecked, so a success body without detail reaches the view as null. I leave that as it is; the activity's handling of a null detail still needs a look. Each callback runs against the attached view when the response arrives, and nothing here changes that.

Other parts have to line up too. The activity implementing `FunctionRoomDetailView` must implement the contract's methods under those names. The same `okhttp3.s` import and mismatched view names probably appear in sibling presenters (leave detail, entry, out-training), and those need the same treatment so the module compiles as a whole. Any remaining references to the old view method names elsewhere should be searched for.

A test should use a mock `FunctionRoomDetailView` and drive each callback directly. For each of the four flows it should check three things: success calls only the matching success method (`showDetail` with the payload for load), `handleGeneralError` calls the matching failure method, and `onRequestFailed` calls the same failure method. It should also confirm that each override returns what the base `ErrorCallback` returns. Compiling the presenter against the contract interface is itself the main check that the types and names now agree.